Visual-merchandising uploads for an outlet do not end up in the right place. When a GSB photo, a left, right or centre SIS photo, or a video is uploaded, the outlet's row in visual_mer_data should show the link in the matching column (gsb, sisleft, sisright, siscentre or videolink). A later upload of the same kind should replace the earlier file rather than pile up next to it. Today the link is not stored in those columns, and the duplicate check does not find the earlier upload.

In setGSBOnServer the caller passes pIndexTOSet, the visual_mer_data column to fill. The method works out lAlbumNameModifier (one branch sets it to "gsbv") and uses it to build the album name and tag, which is fine. It then uses that same string as the spreadsheet column key in three places. It reads it to find an existing URL, reads it again to split user and album id for removeMediaOnServer, and writes it with setValueLocal. So no matter which kind of media is uploaded, it reads and writes a column named after the album modifier, not gsb, sisleft, sisright, siscentre or videolink. Because the read never finds the real old value, the "na" check never triggers removal of the old file, and duplicates build up.

The fix is to keep the album modifier for the album and tag only, and derive a separate column name from pIndexTOSet. A small array that follows the sheet's column order does this: indexes 2 to 6 map to gsb, sisleft, sisright, siscentre, videolink, and index 0 and 1 are padding so the index lines up with the column position. I prefer this to adding another chain of if branches next to the existing modifier logic. I still need to check that every caller, including the new svVMPhoto screen that reads the ColumnNumber extra with a default of 2, only ever passes 2 to 6.

Tests should pin down several things. A GSB upload lands in the gsb column. The three SIS buttons plus the video button fill columns 3 to 6 and leave gsb at "na". A second video upload replaces the first, so the stored URL points at the new bytes and only one file remains on the server.